In the cart shipment mapping that turns a specificPartnerRequest into shipment info, the parsed partner request sits in a local called `obj`. That name says nothing about what the value is. Readers have to look back at the parse to learn that lat, lon, serviceType, ahamovePath and deliveryServicePackage all come from the AhaMove partner request. The local should get a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same, including the null-on-parse-failure path.

Today the function parses specificPartnerRequest with gson into SPAhaMoveRequest inside a try/catch. The result goes into `obj`, which becomes null if parsing throws. That one value then feeds several fields. lat and lon come from the second path entry through getOrNull(1). serviceType falls back to an empty string. ahamovePath is gson.toJson of the value, so it becomes the text "null" on failure. deliveryServicePackage is set from serviceId afterwards. The comments above the parse already describe this failure behaviour. Only the name `obj` is vague, and it is read in five places.

I plan to rename it to `partnerRequest`, since it is the parsed specificPartnerRequest. That matches the wording of the existing comment. I considered naming it after the AhaMove type, but that ties the name to one partner, while the field it comes from is generic. This is a pure rename. The try/catch, the null fallbacks, the index 1 lookup and the serialization all stay as they are, so every edge case keeps its current result: parse failure, a path shorter than two entries, and a missing serviceId. I have to update every read, including the deliveryServicePackage assignment after the constructor call, or the code won't compile. The same cleanup of a vague `tmp` is happening in the order total code, where it becomes `serviceFeeMoney`.

No behaviour changes, so no new test is strictly needed. An existing or quick test should still pin down the outputs for a valid request and for an unparsable one. For the unparsable case that means null lat and lon, an empty serviceType and deliveryServicePackage, and "null" for ahamovePath.